Font sizes across the app are requested by bare numbers passed to GuiUtils' getFontSize, such as 14 for the send button here. No one can tell which slot a number means or which screens share it. Each call site should name the size it uses so the sizes are readable and can be tuned in one place.

In OriUrlActivity the send button's text size comes from GuiUtils.getInstance(mContext).getFontSize(14). That 14 is probably an index into a size table in GuiUtils, not a point size, because the other call sites pass numbers like 7, 8 and 43 and then use the result as an SP value or a pixel span size. DealDetailActivity builds the same "点我发送信息" button and also asks for 14, so the two buttons share one slot only by matching numbers. I will refer to that slot by a named constant in GuiUtils, FONTSIZE_GLOBAL_SEND, and use it in both activities. The other activities and SmsUtils get their own named constants too.

I am keeping the integer-index form of getFontSize and not adding a separate method for each size. That keeps the call sites the same shape and stays small. The constant must equal 14 so the rendered size stays the same. A check should confirm that each named constant resolves to the same value the old literal did.